When DB2 service validation fails outside GUI mode, the installer logs an error but exits with status 0, so scripts and silent installs treat the failure as success. Also, if no DB2 copies are found, the DAS check loop fails on a null array. Failures should exit non-zero, and having no copies should be tolerated.

In displayMessage, the non-GUI branch logs "Unexpected error: " plus the message and then calls System.exit(0). A zero status tells any calling script or silent-install wrapper that everything went fine, which is backwards for an error path. I'll exit with 1 and update the Javadoc, which currently promises status 0. I don't need a different code per failure kind; a plain non-zero value is enough for callers, and GUI mode keeps recording VALIDATION_MESSAGE as it does now.

Separately, the loop that looks for a global DB2ADMINSERVER setting indexes db2Copies.length directly. When no DB2 copy is installed, db2Copies is probably null, and the loop throws before any validation message can be produced. Adding a null check to the loop condition makes it run zero times, so dasName stays null and the method continues as if no DAS exists. A test should check exit status 1 in non-GUI failure and no exception with null copies.